Two fixes are needed in device handling. When a device is merged with a stored record, its metadata is never filled in from that record, so empty metadata stays empty. Separately, broadcast-address lookup fails on interfaces that have fewer than two addresses when it should just find nothing.

The merge routine fills each empty field on mDevice from obj. For mDeviceStatus it keeps the existing value or else takes obj's. mMetadata gets no such handling, so an empty metadata string is never filled from obj. I'll follow the same pattern: if mMetadata is not the empty string, keep it, otherwise copy obj!!.mMetadata. That matches the neighbouring fields and stays consistent rather than introducing a different merge style. A test should merge a device with empty metadata against a record that has metadata and expect the record's value, and confirm that non-empty metadata is left as it was.

The broadcast lookup indexes interfaceAddresses[1] directly. On an interface with zero or one address that throws instead of leaving add null. Using getOrNull(1) keeps the intended rule, which is that only the second address is consulted and add stays null otherwise, and it avoids a crash on such interfaces. I'll update the comment to match. A test should cover an interface with fewer than two addresses and expect add to remain null.